Sending a message should cope with the database being unreachable, and the tests should check this. When a patient sends a message and the database connection fails, the app should show the "إعادة المحاوله" (retry) toast and keep the typed text, so the user can simply press send again. Today this failure path is never exercised for messages.

The patient messages test covers two cases: the empty-title toast, and a successful send that stores the row in HHMessages. It never covers the send failing. Other screens (bookings, prescriptions, registration) are getting the same treatment, so I'll use the same test helper that runs a block with the database down. Inside that block, I click btnSend, expect the retry toast, and assert that TextVVV still holds "Thank you". The text check matters because a send that clears the field before the write succeeds would lose the user's message. After the block, the existing successful send and the row check show that the retry works once the database is back.

On the doctor's reply path, the test currently asserts that the latest toast equals "تم ارسال الرساله". That is probably fragile, since another toast may follow it once the send flow reports failures properly. So I'll use ShadowToast.showedToast to check that the success toast appeared at some point. The Done and Done1 checks stay as they are, and they still pin down the database effects.